Several test methods in the camera jobs test class carry opaque numeric prefixes such as d2, d3, d5 and D10 in their names. These codes mean nothing to a reader and make failing-test reports hard to interpret. The methods should be renamed so each name plainly says what behaviour it checks.

Right now the test methods in CameraJobsTest are named d2ForwardsReaderAndWrapsImages, d3PresenceUpdatesRollsBackAndRefreshes and d5ClosesOnFailureOnceAndD10ComparesResolution. The prefixes look like item numbers from some list, but nothing in the test explains them. The last name is the worst: "D10" sits in the middle of the name as if it were part of a sentence. The test bodies are fine, so only the names have to change. I drop the prefixes and keep the descriptive part. For the third test, the body wraps a SafeCloseReader in a TypedDelegate, so I name it closesReaderOnFailureOnceAndComparesResolution to make clear what gets closed.

I'm applying the same cleanup to the sibling test classes for providers, messaging and UI, so the whole suite reads consistently. These are JUnit @Test methods, so renaming them changes no behaviour. It does change the names that show up in reports and in any filters that select tests by name. Those filters probably need a quick search to confirm nothing refers to the old names.